Session cookies live only in memory. After the app is killed and started again, the user no longer has a server session. This happens even though the pattern or fingerprint unlock screen still appears for the last user and unlocking succeeds locally. The session should survive a restart so that quick unlock actually resumes it. When the user chooses to clear everything and forget the account, the stored session must be dropped as well. Otherwise a forgotten account's session would linger and be revived on the next launch.

Today RetrofitManager keeps its cookies in an in-memory synchronized list, mCookies. The cookie jar's save callback replaces cookies by name in that list, and clearCookies() empties it. Nothing touches disk, so a process restart builds a fresh singleton with no cookies. Meanwhile SharedPreferenceManager still remembers the phone and pattern hash, so LoginActivity offers UnLockPatternLoginFragment or FingerprintLoginFragment. The user unlocks, but any later request goes out without the session. I want the list persisted.

My plan is to write the whole list to a preference (via PreferenceUtils, newline-joined Cookie strings) every time it changes: after saveFromResponse and in clearCookies. The constructor reparses them against the server base URL, skipping entries that Cookie.parse rejects. An empty stored string splits to a single empty entry, which should parse to null and be skipped. I'm not adding expiry handling here. Cookie.parse is given each saved cookie's text, which probably includes its expiry, but whether an expired cookie parses to null or gets kept still needs a look. Rewriting the full list each time is simpler than diffing, and the list is small.

LoginManager.clearAll() currently calls clear() and removes the pattern and phone. It doesn't touch RetrofitManager, so a persisted session would outlive "forget me". I'll add clearCookies() there. I'm leaving plain clear() alone, since the unlock path relies on the session surviving it. In SecuritySettingsTest, I'll simulate a restart after LoginManager.clear() by nulling RetrofitManager's static sInstance via ReflectionHelpers, in both the pattern and fingerprint flows. That way the unlock runs against a session loaded from disk. After clearAll(), I'll assert the stored "session_cookies" preference is empty, alongside the existing phone and pattern assertions.